The code that looks up a chapter title from the table of contents is written against an older form of the `Link` API. It calls getter methods such as `getTitleFromToc()`, `getHref()` and `getChildren()`. It also calls `LibraryUtils.flattenLinks` with a single argument. It should be brought in line with the current API so it keeps compiling, while TOC title resolution behaves exactly as it does now.

The first method walks `container.links`, looking for the element whose TOC title equals `link`. It then takes that element's href and the flattened spine and hands them to `m`. `m` goes through the spine depth first. It compares hrefs with the anchor stripped, sets `title.element` to the TOC title or "" on a match, and otherwise recurses into the children. All of this reaches `Link` through Java-style getters. I'm switching those to Kotlin property access: `titleFromToc`, `href` and `children`. The null handling stays the same: `href?.let` and `titleFromToc ?: ""`.

The `flattenLinks` call is the awkward part. Here I'm calling the full signature explicitly with `0`, `null` and `7`, and casting the result to `List<Link>`. That looks like a defaults-mask invocation. I probably need to check that these arguments really produce the same flattened list as the old one-argument form, and that the cast holds. A test should feed in a nested spine with anchored hrefs and confirm the resolved title is unchanged, including the case where a match has no TOC title.